Some of the style search adapter is harder to read than it should be. The point-in-polygon test uses a loop counter with a vague name, which makes it easy to confuse with the outer `i` used elsewhere in the adapter. The label views carry redundant `(TextView)` casts on `findViewById` results. We want this code to read clearly and match the cleanup happening across the app, with behaviour left exactly as it is, so later work on hit-testing and label rendering is less error-prone.

The polygon hit-test walks `polygonPoints` with two indices. The current vertex uses the counter `i2`, and `j` trails it, starting at the last vertex so the first edge closes the polygon. For each edge where the point's y falls between the endpoints, it toggles `oddNodes` from the x-intersection comparison, then sets `j` to the current index. The name `i2` says nothing and looks like a second copy of some `i`. I'll rename it to `vertex` in the declaration, the loop header, the `polygonPoints.get` call and the trailing `j=` assignment. All four have to change together or it won't compile. The arithmetic, the condition and the starting value of `j` stay as they are, so the results for points on edges and for degenerate polygons don't change.

In the two label-building loops, `view.findViewById(ViewIds2.textName)` and `view.findViewById(ViewIds2.text_name)` are cast to `TextView`. `findViewById` is generic on current Android APIs, so the cast adds nothing and the assignment target is enough to infer the type. I'll drop the casts and keep the `final` modifier and the variable names. If the project's compile SDK were old enough for `findViewById` to return a plain `View`, this would break. The same cast removal is probably being done in other files, so I assume the SDK is recent enough, but the build will confirm it.

No behaviour changes, so there is nothing new to test. An existing hit-test check would be enough if there is one: a point inside a polygon, a point outside it, and two overlapping polygons where the first in list order wins. It should pass with the same results before and after.